The elevation overlay provider still relies on Material Components helper classes to read theme attributes and colors. We are moving the app off those library internals onto our own theme-reading code, across several widgets. The provider should keep reading the same theme values and produce the same enabled flag, overlay color, surface color and density as today.

Today the ElevationOverlayProvider constructor does three things. It resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve and sets enabled only when the value is non-null, has type 18 (TYPE_INT_BOOLEAN) and has non-zero data. It reads elevationOverlayColor and colorSurface through MaterialColors.getColor with a fallback of 0. It reads density from the display metrics. I want the provider off the Material classes, so I am switching the attribute lookup to ThemeAttributes.resolve and the color reads to UiUtils.getThemeColor. The boolean check and the density read stay as they are. The other widgets I am migrating, such as MaterialRadioButton, follow the same pattern and move to local helpers for styled attributes, tints and colors.

The risky part is the fallback. MaterialColors.getColor was called with 0 as the default. UiUtils.getThemeColor takes no default, so I still need to check what it does when the theme lacks an attribute: return 0, or throw. ThemeAttributes.resolve also has to return null for unresolved attributes, or the enabled logic changes. A test should build the provider against a theme with both overlay attributes set and against one without them. It should confirm that enabled is false when the attribute is missing, not a boolean, or zero, and that the colors match the theme values.